The trade-list presenter no longer fits the orderbook presenter base it extends. Its overrides and row, ticker and order types follow an older contract. Several of its stream calls use unclear operator names that are not recognizable reactive operators. The base now passes different ticker and order event types, and its ticker hook has been made overridable. I want the presenter brought in line with that contract so it compiles and keeps working. It should still show the latest fifteen trades, open-order counts per price level, header updates and the buy/sell click handling. This matters because the orderbook detail screen's trade list depends on it.

Today TradeListPresenter overrides hooks such as onMarketSelected, onDisplayUnitChanged and onExchangeChanged. It takes QuoteTicker and OrderEvent in onTickerUpdate and onOrderEvent, and keeps its trades as SymbolRow with accessor-style getters like price(), volume() and marketCode(). The base it extends now exposes resetWithSnapshot with a MarketInstrument, setDisplayUnit, load, and an open onTickerUpdate taking RecentCrix. Order events arrive as CrixOrder, and loaded orders come back as Array<Order>. None of the current overrides line up with that, so the class has to be moved onto the new names and types rather than wrapped.

The stream setup also calls methods with unclear names: JWx3, LLHr, dFEn, SLQ and emsc. Read in context, their roles are plain enough. After a time buffer, JWx3 is backpressure handling. LLHr acts as map on the buffered events, as flatMap in the realtime handler, and as a 150 ms debounce on the query processor. dFEn throttles the open-orders stream at 200 ms. SLQ clears open orders before each emission, and emsc fans an order array out into single orders. I'll replace each with the standard operator that matches that use: onBackpressureLatest, map, debounce, throttleLast, doOnNext and flatMap. The buffer supplier becomes ReverseLimitedSizeBuffer.bufferFactory<AlertEvent>(15), so the fifteen-item cap stays. The AskBidObservableFactory in the other file gets the same cleanup, and I'll use it as the flatMap function on tickSubject in place of awaitQuote. That way the tradability check, and the onTradeUnavailable notice it raises, live in one place.

For rows I'm switching to ChangeRowModel. That means mapping fields instead of renaming getters. The symbol replaces marketCode, and timestamp and price become properties. The volume is read from changeRate, the price text goes into setDescription, and the volume text goes into label. isSelected takes the place of the "price already formatted" flag that stops the leading-zero span loop. This reuse of fields is the least obvious part, so I'll keep it consistent across updateVolumes, the span loop and setQuoteCurrency. The formatter calls move to their new names too: toRowModels, isReady, fillRow, formatRawDouble, formatAmount, formatPriceValue, formatDoubleString, toTickerModel and toTickerModelFromCrixOrder. ordersProcessor now carries List<AlertEvent>, matching what the formatter consumes.

Open orders are keyed by the formatted price from formatDoubleString. So onRowUpdated and onItemClicked should look things up by model.price, not model.code. Otherwise the "(n)" counts and click-to-price would silently miss. The cancel confirmation should call presenter.exchangeCode() instead of going through the handler. The base also wants an ItemHandler, so I'll override itemHandler() and return one lazily created RealtimeHandler. That keeps a single instance and makes sure its subscriptions in init are set up once.

Edge cases to watch: the filter that drops empty lists and lists whose first code isn't marketCode() stays. In setQuoteCurrency, rows for another symbol must still be skipped. When the head row is for a different market, the list is rebuilt. Otherwise only rows with a timestamp strictly greater than the current head are prepended. The query debounce still returns early while the formatter isn't ready. The display-unit label now comes from ResourceResolver.dispatch, and its result is cast to String. I'd still like a look at whether that call behaves like the old ResourceStrings.get lookup.

A test should check several things. A replace update keeps at most fifteen rows. A merge update prepends only newer rows for the current symbol, and a market change clears the list. The span loop stops at the first row already marked selected. Open-order counts show up for rows whose price matches a key. itemHandler() returns the same object every time. Finally, the factory filters out a BID when the state is only Askable and notifies the view.